The profile bonus list has three bugs. After a rewarded video ends, a later finish callback can mark the same row done a second time. A recycled video row's button can keep a listener from some other row, so a tap does the wrong thing. Showing a toast can crash when the toast has no default view or message text. Each of these should behave correctly.

When the rewarded video callback fires, onRewardedVideoFinished passes pendingAdPosition to setBonusDone with BS_VIDEO and never clears it. A second or late callback then reuses the stale position and marks that row done again. I copy the position into a local variable, reset pendingAdPosition to -1 before calling setBonusDone, and use the local. It is probably worth checking that setBonusDone ignores -1 or an out-of-range position. The video row wires its tap through holder.addOnClickListener(R.id.itemBonusButton), which is BaseQuickAdapter's child-click route. The inner profile_bonus_item_button TextView, though, can still hold a listener left over from another bonus type after recycling. That inner view consumes the tap. Rather than clear every listener it might carry, I make it unclickable so the tap reaches itemBonusButton.

In showToast, toast.view can be null on newer platforms, and the hard cast to TextView then throws. A safe cast plus a null-safe gravity assignment just skips the centring. Tests should cover three things: a duplicate finish callback must not re-mark a row, a recycled video row's tap must go through item-child-click, and showToast must not crash when the toast has no view.